After a pull-to-refresh on Home, tapping a banner opens the page of the banner that sat at that position on first load, not the one now on screen. The banner pictures update, but their targets do not. A tap should always open the banner currently shown.

In the banner-handling code of `RefreshHandler`, every reply clears and refills `mBannerData` from the new banner list. The view and its `OnItemClickListener` are only built while `mIsBannerFirst` is true. That listener captures the local `bannerImages` from the first reply and keeps it forever. Later replies update the shared string list, so the images change, but clicks still index the first list. The result is the old banner's id, data and URL, or an out-of-range read if the new list is longer.

I don't want to rebuild the banner on every reply, since the set-up-once design is deliberate. So the click should read the banners at click time from `entities.get(0)` and its `MultipleFields.BANNERS` field. I still need to confirm that `entities` is the field refreshed with each reply and that the banners always sit at index 0. A test should refresh with a changed banner set, tap one banner, and check that the opened page matches the new data.